Moving the hour wheel in the issue-time dialog writes straight into the int array the caller passed in under "posi". The caller's own copy changes even if the user never confirms. The dialog should keep its selection private and leave the caller's array untouched.

In onCreate the dialog takes the "posi" int array from its arguments and stores that same reference in positions. The numberHour listener then writes newVal into positions[0] on every wheel change, and tx_sure reads those indices. Because the array is shared, whoever built the arguments probably still holds it, and it gets changed the moment the user scrolls. That happens even if the dialog is then dismissed. The argument bundle is changed too, so a rebuilt fragment would probably start from the last scrolled value rather than the original one.

I'll clone the array when it is read in onCreate, so the dialog changes only its own copy. A plain clone is enough for an int array. I'm not copying at the caller, because any other caller could still forget. I'll also update the listener comment to say the indices now belong to the dialog. A missing "posi" argument would now throw in onCreate, where today it just leaves positions null. A test should scroll the hour wheel, then check that the caller's array and the argument array still hold their first values.